The ad counter view model still reads the ad break state through the old `AdsHolder` entry point. The SDK now exposes the playing-ad state as `AdSdk.ui.playingAdInfoFlow`, which uses different field names. The "current of total" counter should follow that public flow so it stays in step with the other ad UI pieces reading the same source.

Today `AdIndexViewModel` collects `AdsHolder.ads.adBreakState`. When there is no break it leaves `pageInfo` null. Otherwise it publishes `Pair(adBreak.index + 1, adBreak.count)`, shifting the zero-based index for display. The info panel's view model is moving to `AdSdk.ui.playingAdInfoFlow` too. If this one stays on `AdsHolder`, the counter and the panel read two different sources. The new payload names the fields `adBreakIndex` and `adGroupSize`, so I switch the import and the source and rename the accesses.

I keep the +1 shift. I am assuming `adBreakIndex` is still zero-based, as the comment says, but that needs a check against the new type. The null branch does not change, so a null emission still clears the counter. I should also check that no other consumer still touches `AdsHolder`. A test should feed the flow a break with index 0 and group size 3 and expect (1, 3), then feed null and expect null.